Call sites of TwoButtonBottomBar use many different argument names for the same two buttons and their actions: left/right, primary/secondary, first/second, back/next. It is hard to tell which button gets which style. Every call, including the smoker question screen, should use one naming that says how each button looks.

On this screen the bottom bar is built with leftButton for Back, rightButton for Next, and leftButtonClick/rightButtonClick for the handlers. Next carries inProgress from state.nextButtonLoading and stays disabled while model.isSmoker() is null. Other screens use leftButtonState, primaryButtonState, firstButtonState, backButton and so on. Names based on position or rank don't say which button is drawn filled and which outlined, so a reader can't tell the visual result from the call. I'll name the arguments after the rendering: outlinedButtonState/filledButtonState with outlinedButtonAction/filledButtonAction.

Here Back maps to outlined and Next to filled. The handlers and their bodies stay as they are. Back calls onBackAction(). Next clears focus, sets the loading flag and saves with SaveTriggerSource.NEXT_BUTTON. All other callers need the same renaming, and for each one I should check which of its buttons ends up filled. A test should confirm that Back calls onBackAction, that Next stays disabled until Yes or No is picked, and that Next shows progress while saving.